The trace screen test presses its buttons by firing touches straight at each button. It would still pass if something on screen covered a button and swallowed a real user's touch. The left-arrow and delete-stars presses should reach their buttons the way a real touch would. The left-arrow check should also run while the letter is marked as passed.

Today `click` in the shared headless base builds a touchDown and touchUp at the actor's middle and calls `fire` on that actor directly. The stage never decides who is under that point, so an overlay, the seal, or a neighbouring button lying on top is invisible to the test. I want a second entry point, `tap`, that asks `getStage().hit(x, y, true)` for the actor at the middle and fires on that one. Both entry points share one private method with a flag, so the existing `click` callers keep their current behaviour. Switching every caller at once could break tests where direct delivery is intentional, so only these presses change.

In the trace test I set `a_passed` and `run(0.05f)` before tapping leftButton. That way any passed-state visuals have probably had a frame to appear. The test should then show that the tap still loads "z" through the stage's hit test. It should also show that `a_passed` is still true, so the touch did not land on deleteStars or anything else that clears it. deleteStars itself becomes a `tap` too, so its reset of stars and `a_passed` is checked through real hit testing.